The camera code keeps the tile x it centres on in a field called tileBase, and the base per-tick step in an unrelated Frames field. Neither name says what the value is, which makes the camera logic hard to follow. Both values should get clear names and sensible homes, with camera behaviour unchanged.

In ViewCalc the camera setup first stores its arguments in static fields, each multiplied by a fixed constant. The snap branch then reads them back. The x tile goes into Assets.tileBase, and the branch uses it to compute ScrollState.cameraX. The rate goes into Frames.txValue. By their names, neither field is camera state. I plan to keep tileX in Assets but under a name that says it is the tile x the camera centres on. The rate goes into a small class of its own that holds the constant part of the camera's step. The write multipliers (1851273669 and 761052961) and the cameraX formula stay exactly as they are, so only the names change.

Every other reader and writer of tileBase and txValue must move to the new fields with the matching read multipliers, and I still need to check where those are. The comment above the stores still names tileBase and needs a look too. Before I delete txValue from Frames, I have to confirm nothing else uses it. A test should show that cameraX after a snap, with elapsed at least 100, comes out the same as before for given tileX and tileY.